The job tests for the 我的 → 使用记录 page check its tabs, records and platform, but not what its title bar says. A wrong or missing title would go unnoticed. The test should also confirm that the title bar reads "使用记录", as tests for other screens are starting to do for their own titles.

In CertJobsTest, the usage-log step opens myUsageLog(main). It asserts that recordTablayout is not visible, so only one tab row shows and the old binding's row stays hidden. It then waits until "补发证书" and "安装证书" are laid out and checks the platform name. Nothing looks at mTitleBar. If the page came up with a blank title, or with a title left over from the hidden old layout, the test would still pass. The other job tests are gaining the same kind of check on their own titles, e.g. "发票详情", "单位管理" and "政策法规".

I'll reach the title through page.getContext() cast to an Activity, the same way the existing recordTablayout check does, and use Screens.texts on it. I'll assert that the result contains "使用记录" rather than equals it, because the title bar probably also holds other text such as a back label. This should pin down that the new layout's title bar shows the page name once the activity is built.